The image-loading code in the chat item view builds its display options and loads gift icons through single-letter calls whose meaning is unclear. Rewrite them with the image loader's descriptive method names so readers can see what each option does. Gift icons should load and cache exactly as before.

Today ChatItemView builds its DisplayImageOptions as a chain of calls: c with default_gift_chat, d with default_gift_chat, b(true), d(true), then bitmapConfig(RGB_565) and build(). The inline Html image getter turns the source URL into a bitmap through getImageLoader().a(source, options). Nothing in these names says what they do. The same letter d takes a drawable id in one place and a boolean in another, so the chain is easy to misread or change by mistake. I read each call by its argument type and its position in the chain. c becomes showImageForEmptyUri and d with a drawable becomes showImageOnFail. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and the synchronous a call becomes loadImageSync. Behaviour should stay the same: same placeholder, same cache flags, same RGB_565 config, and the same 20dp setBounds.

The same opaque calls appear across the codebase. ChatItemView2, GiftAnimAdapter, RepeatActivity, GamesVideoRecyclerAdapter, AlBumAdapter and the player adapter all need the matching renames so the mapping stays consistent. In those files b with a drawable becomes showImageOnLoading, a trailing d() becomes build(), and a with a view becomes displayImage. In ChatItemView2, the a call that takes a listener becomes loadImage. A test should pin down that the options still set the empty-URI and fail images and both cache flags as before, and that gift drawables still come back bounded to mImgWidth.